Gallery screens currently fetch their pictures through generic list-loading calls, even though the remote endpoint API is moving to named per-list queries. Loading a gallery, whether all pictures or the pictures of a named collection, should go through the endpoint's named queries so that all callers use one consistent API.

In the gallery activity, when sorting is applied, a ListQueryDto is built and dispatched two ways. If collectionName is non-empty, the type is set to "PICTURE_ITEM_FROM_PLAYLIST" and the code calls dataEndPoint.loadPlaylistItems. Otherwise the type is "PICTURE_ITEM" and it calls dataEndPoint.loadItems. The endpoint interfaces are being reshaped: RemoteDataEndPoint now exposes named list queries, and other callers are already moving to the named calls, such as getDetailedInformation in UpdateItemInfoAction. So these generic loaders should be replaced as well.

For the collection branch I cast dataEndPoint to RemoteDataEndPoint and call getMyPictureFromPlaylist. The plain picture branch probably has getDescriptions on the base DataEndPoint, so no cast is needed there. The cast assumes the gallery is always backed by a remote endpoint. I still need to check that assumption for any local or cached endpoint implementations. A test should confirm that each branch calls the right endpoint method with the expected typeOfItem, and that an empty collectionName takes the non-playlist path.